Network calls across the app select their backend by passing a bare integer, 1, to Api.getDefault. Nothing at the call site says which host that number means, so a reader has to look elsewhere to learn where the request goes, and a wrong digit would go unnoticed. The user-facing calls in the change-mobile screen and the other screens should name their host explicitly. Request behaviour must stay the same.

In ChangeMobileActivity, both sendCode and changeBindPhone go through Api.getDefault(1). The same literal appears in the pay, nickname, order, logistics, cart and mine-fragment code. The number probably indexes a host in the Api setup. On its own it says nothing about the intended backend. I plan to replace it with HostType.USER_HTTP_HOST and import HostType from the api package. I prefer a named constant over an inline comment beside each call because the name sits at every call site and a typo becomes a compile error. I keep the int-based signature of getDefault and do not switch it to an enum, which keeps the change mechanical and leaves getDefault itself alone.

The central condition is that USER_HTTP_HOST must equal 1. If it does not, every one of these calls silently moves to a different server, so I need to check the constant's value in HostType. I also have to sweep the rest of the codebase for any remaining getDefault(1) or other numeric literals so the convention is consistent. The parameters, tokens and callbacks stay exactly as they are. A test can pin down that HostType.USER_HTTP_HOST equals 1 and that getDefault returns the same configured service for both the constant and the old literal.